In the Druid class, the Halcyon Druid and Green Faith Initiate handlers copy each skill constant into a throwaway local variable named Skill1, Skill2 and so on, and only then build the array of skills they grant. These capitalised temporaries add noise and break Java naming style, and they hide which skills each option covers. The arrays should list the skill constants directly so the skill sets are readable at a glance. Which skills are granted, and in what order, must not change.

Right now halcyonDruid declares nine local strings, Skill1 through Skill9, set to Skills.DIPLOMACY and the eight Knowledge constants (Arcana, Dungeoneering, Engineering, History, Local, Nobility, Planes, Religion). It then copies them into halcyonSkills. greenFaithInitiate does the same with two locals for Diplomacy and Sense Motive, then builds greenFaithSkills and passes it to setOrUnsetSkillBonus with the label "Green Faith Initiate" and level 2. None of the locals is used anywhere else, so they are pure indirection, and their capitalised names read like constants or types.

I'll write each array initializer straight from the Skills constants and drop the temporaries. I could turn these lists into shared static final arrays, but that widens scope and risks someone mutating a shared array. An inline initializer keeps every call building its own fresh array, just as it does now. The order matters: the halcyon loop runs from i = 0 while i < 9, and a comment says that bound must equal the array length. So I keep all nine entries in the same order and leave that comment and the loop alone. The Green Faith array keeps both entries in the same order too.

Nothing outside these two methods should need to change. The arrays are the same as before, so a test would only confirm that selecting and deselecting each option still applies and removes the same bonus on the same skills. For halcyonDruid that means all nine skills, and for Green Faith Initiate it means the level-2 bonus on Diplomacy and Sense Motive.